In the brand selection screen, tapping a brand crashes the app when the list was loaded from the brand manager (currently air conditioners only) rather than from the local brand list, because the brand can't be found there. Searching can also crash when an entry has no name. Tapping such a brand should open the air-conditioner add flow for that brand, and filtering should quietly skip nameless entries.

In the item click handler I take the brandId from brandAdapter1's data and resolve the full Brand with getBrandById, which searches bs. When the adapter was filled from BrandManager, which as far as I know only covers type 2 air conditioners, bs probably has no matching entry, so b is null and the very next Log.i call on b.getBrand_cn() throws. I don't want to build a fake Brand or change how bs gets populated. When the lookup fails, I'll open AddAirActivity3 right away, passing type, brandId, and the display name from the adapter entry under the key "brand", then return so the rest of the handler never touches b. I still need to check that AddAirActivity3 reads those extras under the same keys.

In the filter loop I call name.indexOf and characterParser.getSelling(name) on each BrandSort. A null name crashes there, so I'll check for null first and skip that entry, leaving everything else unchanged. A test should tap a brand that exists only in the manager data and expect AddAirActivity3 to open with the right extras. Filtering a list that contains a null-named entry should succeed without it appearing.